When killit is run with no arguments, it prints its help text and exits with status 0, so scripts cannot tell that the invocation was wrong. A bare run should exit non-zero (1). Explicitly asking for help with -? should still exit 0.

Today main in killit sees an empty argument list and calls printHelpInformation, followed by System.exit(1). That exit(1) never runs, because printHelpInformation ends with System.exit(0). The comment there even admits the run ends with status 0. The same printHelpInformation also serves -?, where 0 is correct, so I can't just change its exit code to 1.

I'll add a private static helpStatus that defaults to 0. Main sets it to 1 just before the help call in the no-argument branch, and printHelpInformation exits with helpStatus. This keeps the single help routine without changing its signature or its other callers, and it matches the fix in the sibling tools chmodit, putit and rmdirit. The trailing System.exit(1) in main stays unreachable and harmless. I'll also update the misleading comment.

A test should check two things: running with no arguments exits 1 after printing help, and -? prints the same text and exits 0.